The share history screens misbehave in a few ways. If the received-history view is torn down while its file scan is still running, the scan can still call back into a fragment whose views are gone. Starting a new load while an earlier one is still running can mix the two, so entries may show up twice. Tapping a document that no installed app can open crashes instead of leaving the list as it is. Installing an APK either carries on after the file cannot be shared or fails silently. Loads should stay separate, the lists should stay open, and the user should be told when installation fails.

Today `loadHistory` builds a `SharedFilesLoader`, starts it and keeps no reference. Nothing stops that load when the view goes away, so its `onLoadComplete` can still run after `onDestroyView` and touch the progress bar, empty view and list of a dead view. `SharedFilesLoader` already has a `cancel()` that clears its callbacks before cancelling the task. I will keep the loader in a nullable field and call `cancel()` from `onDestroyView`. `onViewCreated` starts a fresh load anyway, so a new view loses nothing, and the safe call covers a view destroyed before any load was assigned.

The nested loader in this file has a second problem. `startLoading` swaps every shared list (`allFiles`, `appFiles`, `photoFiles`, `fileFiles`, `videoFiles`, `audioFiles`) for a new empty one on the main thread before it starts `LoadFilesTask`. If an earlier task is still scanning, its scan methods probably append to whatever the shared fields point to, and after the swap that is the new lists. The new task then fills the same lists again, which gives duplicates. `onPostExecute` also hands over `allFiles` as it stands when it runs, which may already belong to a later load. Clearing the lists more aggressively does not fix this, because both tasks would still share one set of fields. So I will move the reset into `doInBackground`. AsyncTask runs tasks one at a time by default, so a later task resets only after the earlier one has finished. `doInBackground` will return the `allFiles` it filled, and `onPostExecute` will deliver that returned list rather than rereading the field. The `loading` and `callbackSent` handling stays as it is. The send side gets the same treatment for its `LoadTask`, and the comment in `SharedFilesLoader` is brought in line with this.

Tapping a document goes through `openDocument` inside a `try` that only catches `IOException`. When no installed app views the type, the failure is probably an `ActivityNotFoundException`, which is not an `IOException`, so it escapes the click handler and takes the screen down. I will catch `Exception` there and in the matching spot in `SendHistoryFragment`. A failed open should leave the list untouched, and a stack trace is enough.

The APK path has two gaps. When `FileProvider.getUriForFile` throws `IllegalArgumentException`, the code shows "Installation Failed" and then still builds and launches the install intent, probably with no usable URI. It should return after the toast. When `startActivityForResult(intent, 4678)` throws, the empty catch swallows it, so the user sees nothing at all. I will show the same "Installation Failed" toast there. The send fragment gets the same two changes so both tabs behave alike.

On edge cases: `cancel()` on a loader whose task has already finished should be harmless, because it only sets a flag, clears callbacks and cancels a task that has already ended. The reset now happens on the worker thread, so main-thread readers of the shared fields may briefly see the previous load's lists until the new task reaches `doInBackground`. That seems acceptable, because the UI uses only the list handed to the callback. Whether anything else reads those shared fields directly still needs a look.

A test should tap a document on both the received and sent lists with activity resolution checked, so no viewer is found, and the taps must not throw. It would also be worth pinning that two back-to-back loads deliver a list without duplicates, and that destroying the view before the scan finishes produces no callback.